Code that needs the list of supported EMV application IDs should be able to get it through the shared application-config interface. Today `EmvTransaction` exposes `applicationIds` only as its own property, so it cannot be passed where that interface is expected. `ReaderConfigs` has also been reworked to hold the downloaded client config and reader flags directly, with renamed members, and `EmvTransaction` still refers to the old names, so it no longer compiles. The wanted outcome is that `EmvTransaction` provides its application IDs through that interface. The IDs should still come from the downloaded reader config when it is present, and from the built-in supported list when it is not.

Today `EmvTransaction` is a plain class, and `applicationIds` is a property that only it declares. The getter first checks `ReaderConfigs.isAvailable()` and takes the config object from `ReaderConfigs.current`. It then walks a chain of fields by reflection: config, section, reader, emv, entries. Each class and field name comes from `configString`, which hands bytes from `ReaderConfigs.seed`, values masked with `ReaderConfigs.mask`, and a few literals to `ReaderConfigs.decode`. If any step produces null, or the config is not available, the getter returns `ReaderConfigs.defaultApplicationIds`. `aidOf` uses the same helpers to read the AID string from each entry.

The need comes from two directions. First, callers want application IDs through `ApplicationConfig`, so `EmvTransaction` has to implement it and mark `applicationIds` as `override`. Second, `ReaderConfigs` has taken over what the separate cache used to hold. The downloader now writes the primary value into `ReaderConfigs.clientConfig()` and the secondary value into `ReaderConfigs.readerFlags()`, where before it used `MobilePosConfigCache`. Along with that move, the members this file reads have new names: `isFlagSet()`, `clientConfigRef`, `encodedStrings`, `stringKey`, `decodeString` and `supportedApplicationIds`. Until this file follows those names it does not build.

I keep the reflective walk exactly as it is and only point it at the new members. The indices, the literal arguments and the `or`/`and` masks stay the same. I could rewrite the walk as typed access to the config classes, and the code almost invites it. But that would change which classes this file depends on, and it goes well beyond an interface adoption plus a rename. Keeping the structure also keeps behaviour equal, because every null check and the final fallback stay in place.

The one signature change is that `decodeString` takes its second argument as an `Int`, so `configString` passes `second.toInt()`. That widening sign-extends negative bytes, which probably matches how the old `decode` treated the value internally. I still want to confirm in `ReaderConfigs` that the new parameter expects the signed value and not an unsigned 0–255 one. If it expects unsigned, every decoded name would go wrong without any error. The fallback cases need to keep working: flag not set, a null client config, a null section, reader, emv or entries. Each of these must still return `supportedApplicationIds`, with no exception thrown.

Beyond this file, `ApplicationConfig` has to declare `applicationIds` as a `List<ApplicationId>` or a supertype of it so the override type-checks. The `@get:Throws` annotation with the three reflection exceptions stays on the getter, so I should check whether the interface declares the same thrown exceptions for Java callers. Other users of the old `ReaderConfigs` names, and of `MobilePosConfigCache`, probably need the same renames. The downloader's `downloadMobilePosConfig` is no longer private, which fits tests or other callers triggering it directly.

A test should pin down a few things. With the flag unset, `applicationIds` returns the supported default list. With a client config stored in `clientConfigRef`, whose nested fields lead to entries, it returns the IDs built from those entries. If any intermediate field is null, it falls back to the default list. Finally, a caller holding the object only as `ApplicationConfig` must get the same list as one calling `EmvTransaction` directly.